When a user logs out from the sign-in event picker, the device's push registration is left on the server, so a signed-out device can keep receiving pushes meant for that account. Logging out from the picker should also drop the server-side push registration.

Logging out from the picker currently clears the global user, the event config and the cached event data; the existing test pins that down through `StateManager.getGlobalUser`, `EventConfigManager` and the row count. Nothing in that path seems to tell the server to forget the device's push registration id, which `StateManager.keepPushRegistrationId` keeps locally. I'll make the picker's logout send the stored registration id to the server's logout call, the same way the main logout flow probably does. It's worth checking whether the picker can share that code instead of duplicating it.

For the test, I'll register "registration-1" with the fake server and keep it in `StateManager` before opening the picker. After the menu logout, calling `ServerApi.logout("registration-1")` again should return false, which shows the registration is already gone. The existing assertions stay unchanged. One edge case still needs a look: what logout does when no registration id is stored.